InStreetHailRideFragment does not build or work properly against its base class and shared dependencies. It creates its own ad widget controller instead of using the app-wide one, and it calls the ride view model's ad placement flow as a function when it is a property. It should compile and share the app's ad controller, so ad placement behaves the same across screens.

Right now the fragment's roktController lazily builds a fresh WidgetView. That gives this screen its own controller, separate from the one the rest of the app uses, so any state or configuration held by the shared instance is lost here. The onViewCreated-time collection also calls viewModel.adPlacementFlow() with parentheses. The view model seems to expose the flow as a property, much as isPairConfirmed and isPaymentMethodChangeAllowed are read as properties elsewhere, so the call form no longer matches.

My fix keeps the lazy delegate but points it at AppDependencies.roktController, and I'll add the import. This matches how the base fragment now reads AppDependencies.bookingRepository and streethailRepository. The flow gets read as a property. This also relies on InStreetHailRideFragment2 being open and its viewModel being protected rather than private, because the subclass reads viewModel. I still need to confirm that AppDependencies actually exposes roktController as a WidgetView. A test should check that the fragment's controller is the same instance as the app-wide one.